Saving changes to an existing letter assignment fails. Changing its title while adding an enclosure should keep the send-to entries, persist the new enclosure, and return both on re-read. Today the save breaks, so administrators cannot update letter assignments at all.

When the save path handles an existing letter assignment (a non-null getLetterAssignmentSK), it builds queries that load the stored SALetterAssignmentEnclosure and SALetterAssignmentSendTo rows so it can delete them before the incoming sets replace them. Both query strings begin with "select from …", and that is not valid HQL. A select clause needs a projection, so session.createQuery rejects the string, and every update of an existing record fails. New records skip both lookups, which is why create, read and delete appear to work. The fix is to drop the stray "select" and start each query with "from", so that each returns the entity rows for deletion. I am leaving the string-concatenated key comparison as it is.

The domain manager test should save an assignment, re-read it, add a FORM9 enclosure and change the title, then save again. It should then check that the re-read record has the new title, exactly one enclosure, and still exactly one MBR send-to.